The nano message classes, BlobMessage among them, declare mergeFrom with no checked exceptions and writeTo as throwing only OutOfSpaceException. This keeps generic I/O failures, such as a truncated or malformed input, from propagating cleanly. All these classes should declare java.io.IOException on both methods, consistently.

Right now BlobMessage.mergeFrom reads tags from CodedInputByteBufferNano without declaring any exception, and writeTo narrows its throws clause to CodedOutputByteBufferNano.OutOfSpaceException. The input reader's methods, readTag for one, probably throw IOException for bad or truncated data. If so, the current signatures only compile by swallowing or wrapping those errors, or they conflict with the base ExtendableMessageNano contract. I want both methods to declare java.io.IOException. That is broad enough to cover out-of-space on write, which is probably an IOException subclass and so still covered. It also lets parse errors propagate on read without per-class wrapping.

Narrowing to specific exception types per method would only repeat the inconsistency. So I'm making the same signature change in every sibling message: FlagMessage, Entry, TextMessage, Settings3, KeyValueMessage, Envelope and Packet. The method bodies stay the same. Callers that didn't handle IOException before will need a look, since they may now have to catch it or declare it. A test should check that mergeFrom on truncated input raises an IOException rather than failing silently, and that round-trip writeTo/mergeFrom still works.